JcyActionBar, and several adapters and activities that go with it, carry casts that do nothing, such as a View cast to View, an int cast to int, or a float cast again to float. These casts clutter the code and raise lint warnings. They should go without changing any behaviour.

In JcyActionBar, the value from atl.get(position).getView() is cast to View, although it is already a View wherever it is assigned. bounds.width() is wrapped in (int) casts, which probably do nothing since Rect widths are ints. The per-tab width calculation has an outer (float) around an expression that is already float. None of these casts converts anything. Dropping them keeps the same types and the same arithmetic. The division stays floating-point because swidth and pa.getCount() are still each cast to float. I keep those inner casts on purpose, because removing both would turn it into integer division and change the choice between "fixed" mode and the other mode.

The same cleanup applies in the other files. findViewById results are assigned to View, a ViewGroup is assigned to View, an int is returned as long, and generic list gets and selectForMap results are already typed SkyDataMap. For the cases that depend on return types I should confirm the declared types still compile without the casts. No test is needed beyond a build and a check that tab widths and mode selection look the same.